Rule classes build their regex patterns and replacement strings through an unclear helper, a_2, whose method names are all just "a". The call sites say nothing about what each call does. Callers should use a clearly named string-building helper, so pattern construction reads plainly across the rules.

PhoneNumberRule uses the helper's single method name "a" for two different jobs. In the constructor, a_2.a("\\+?\\b(") returns something that gets appended to and turned into a pattern string. In the replacement, a_2.a("+ ", result) joins two strings. Because of the shared name, a reader has to work out from the arguments which job each call does. I am switching to StringHelper in the synthesis package, whose methods say what they do. newBuilder starts a chain that is later appended to, and concatTwo joins two strings. The plusCountry branch still returns "+ " followed by the result, and the pattern text stays identical.

Other rules change in the same way, including SlashRule, AmDayMonthPattern, FeetInchRule and AbbreviationNormalizer. The overload in AmDayMonthPattern that takes milafen and a StringBuilder becomes appendStandardPatternEnd. Other callers still need a sweep for any remaining a_2 references. Tests should check that the compiled patterns and outputs do not change, for example that phone numbers with and without a leading plus produce the same spoken text as before.